Our Robolectric tests press buttons through the `click` helper in `Taps`, while the shared test flows live elsewhere. The same tap action is spread across two helper classes. We want every test to press views through one shared helper, so that setup flows and interactions are maintained in one place.

DriverCashTest presses the confirm button twice. The first press goes inside a ServerSession.await loop that retries while the toast reads "请检查网络". The second press follows a ShadowToast.reset. Both use the statically imported `Taps.click`. The other driver, role-selection and register tests use it the same way. GoodsSourceSearchTest is also moving its address-and-delivery setup into `Flows.releaseGoods`, so `Flows` is becoming the home for test interactions. I want tapping to live there too, as a static `tap` that every test imports instead of `Taps.click`. `Taps.withText` still stays where it is. The tap needs the same behaviour as before, or the toast and await timing will shift.

In this file the only change is the import and the two call sites, and the assertions stay untouched. RegisterActivityTest already has a private `tap(RegisterActivity, int)` helper. It would clash in name with the imported `tap`, so I'm renaming that helper to `choose`. The existing tests are what check the move: cash-out has to end with "申请成功" and a remaining sum of "700.00".